The water account list screen creates its search request and declares its status layout with unclear short names such as `e.l.a.k.b_2` and `h.a.a.a.e_2`. The list activities need to refer to the HTTP and status-layout library types by their real, readable names, so the code is understandable and maintainable.

In WaterAccountActivity the search call builds a `new e.l.a.k.b_2<RowListMsg<...>>` against the doSearchByForm endpoint with formId 1180211. In `onSuccess` it keeps the status manager in a local declared as `h.a.a.a.e_2`. Both names are fully qualified, so changing imports would not affect them. The other list activities are already moving to `com.lzy.okgo.request.PostRequest` and `Response`, to `RefreshLayout` and to `org.greenrobot.eventbus.Subscribe`. This screen should match them, so I'm writing `com.lzy.okgo.request.PostRequest` and `me.bakumon.statuslayoutmanager.library.StatusLayoutManager` inline, in the same fully qualified style as UserListActivity.

The request URL, params, callback and list handling all stay the same. The only thing that changes is which type names resolve. The `statusLayoutManager` field's declared type probably needs a look so that the assignment still compiles. Any other references in this file to the old short names still need checking too. There is no behaviour to test beyond a successful build. After that, a quick check that the list loads, refreshes and shows its status views as before is enough.